The news detail screen keeps the number of related news items to request in a field named commentsPerRequest, even though its own comment says it is the related-news count. The misleading name invites people to reuse or change it for comment paging by mistake. It should carry a name that matches its purpose, with no change in behaviour.

In NewsDetailActivity the field commentsPerRequest is set to 3 and annotated "相关新闻条数", meaning related news count. Its use in loadRelatedNews is as the count argument to newsPresenter.getRelatedNews alongside newsId and newsType. It sits next to real comment-state flags such as hasMoreComments and commentsLoaded, so the name strongly suggests it controls comment paging. I'll rename it to relatedNewsCount and keep the value 3 and the comment. That is simpler than inventing a constant or moving it into the presenter, and it matches the small renames being made elsewhere in the project.

The field is private, so the rename only touches this class. I still need to search the whole file for any other reference to commentsPerRequest, including any comment-loading code that may have borrowed it. The value passed to getRelatedNews stays 3. A test, if any, would only confirm that getRelatedNews still receives 3 as its count.